The binding classes and a few adapters and fragments find child views through our own helper, app.view.ViewFinder (findChild in Java, findChildView in Kotlin), when they build a layout binding. The androidx view binding library already provides the same child lookup, so we keep up a duplicate that every binding depends on. The project should use the library lookup everywhere, including CourseEBookBinding and the other binding classes, adapters and fragments that use the helper. Nothing visible should change: the same views are resolved, and a missing view is still reported by its id.

CourseEBookBinding's bind logic walks a list of required child ids inside a labelled block called missingId. Before each lookup it sets id. It casts the result of ViewFinder.findChild(rootView, R.id.…) to the expected widget type, such as TextView, ImageView, Button or FrameLayout, and breaks out of the block on the first null. After a break, id names the first view that is missing. The lookup itself is the only thing I mean to change. The labelled block, the order of the ids, the casts and the null checks all stay as they are.

The problem is dependency sprawl, not a bug. ViewFinder is an in-house wrapper around a task the view binding artifact already does with ViewBindings.findChildViewById(View, int). The same wrapper shows up in ElementOptionsBinding, SubjectItemBinding, LiveClassAdapter and VideoPlayerFragment, and it goes by two different method names, findChild and findChildView. Replacing it with the library call gives one lookup everywhere.

I could make ViewFinder delegate to ViewBindings and leave the call sites alone. That would keep an extra layer with two names for one operation, so I would rather switch every call site directly. The edit is mechanical. In this file I add the import androidx.viewbinding.ViewBindings, drop the import of app.view.ViewFinder, and swap each call while keeping the same arguments. The call sites for comboBookHeading, comboBookImage, comboBookOfferPrice, comboBookPrice, comboBookPriceImage, comboBookPriceImage2, comboBookProceed, comboBookSkip, comboBookTitle and header each change this way. The class comment says it serves three layouts with no variant field, so the caller must know which constructor was used. I leave that design alone.

The main edge case is behaviour. The library call returns null when there is no matching child, and the existing break-on-null logic depends on exactly that. I should still confirm that ViewFinder.findChild returned null rather than throwing. I should also check that it searched the same depth of descendants as the library call, so that no layout resolves differently. The casts keep the same types, so a wrong widget type would still fail the same way. After every call site is migrated, I still need to check whether anything else references ViewFinder. If nothing does, it can probably be deleted. I also need to check that the module declares the viewbinding dependency where these classes compile.

For tests, I want to inflate each of the three layouts this binding serves and confirm that the binding resolves all ten views with the expected types. I also want a test on a layout with one required view missing, to check that the thrown error still names the missing id. The missing id should be the first one in lookup order, for example comboBookHeading if that view is absent.